The table select screen's scrolling and snapping numbers are typed out as literals in several places. These are the slide times of a fling and of a snap, the centred x position of a slot, and the panel step. Both the screen's update and scroll code and the gesture listener use them. The constants declared for them are ignored, so tuning one changes nothing. Changing a value should take one edit and affect every use consistently.

Right now TableSelectScreen declares SCROLL_STEP, SLIDE_DURATION, SLIDE_RATE and ENTRY_SPACING, but its own comment admits that update and the scroll methods use 40, 0.75, 0.15 and 255 directly. The gesture listener repeats the same literals. It sets slideTime to 0.15f on a tap-to-centre, sets it to 0.75f on a fling, and uses 255 both for snapDistance and for limitLeft in the scroll clamp. The screen's snap interpolation, fling speed scaling, first/last clamp and the target-snap method hardcode them too. A tweak in one place therefore leaves the listener and the screen disagreeing.

I'll make the float constants package-private so the listener can read them. I'll also rename ENTRY_SPACING to ANCHOR_X, because 255 is the x where a slot sits centred, not a spacing. Then I'll replace every literal use and rewrite the stale comment. The 0.1875 fling factor and the 150 velocity threshold aren't among these constants, so they stay literal. Behaviour must be identical, so a test should pin down that a fling sets slideTime to 0.75 and a tap on a partly visible slot at x 700 gives a snapDistance of -445. It should also check that scrolling clamps the first and last slots at 255. Comments that still quote 255 or 0.15 as numbers probably need a look.